Comment timestamps in the game detail comment list should read as relative times, such as "just now" or "5 minutes ago", not absolute times. The comment detail screen should match, so the same comment is not shown in two formats.

Right now the comment adapter binds vItemGameDetailCommentTime through ScoreFormatter.formatTime(commentItem.commentTime). It also holds a leftover local, formatter, assigned from ScoreFormatter.INSTANCE, which nothing reads. Across the project, callers reach ScoreFormatter in mixed ways: through INSTANCE, through instance, and statically through format, formatDate and formatTime. That is hard to follow, and comment times don't read as relative at all. I want one static formatRelativeTime for comments, used both here and for vItemGameCommentDetailTime in GameDetailCommentDetailActivity. Message, chat and follow lists should move to formatDateOrTime. ChatDetailAdapter's timeInterval should become a named MINUTE.

In this file I drop the unused formatter local and call formatRelativeTime directly. The like count and content bindings keep their current form. A test should pin down the boundary outputs of formatRelativeTime, including a timestamp exactly a minute old and future timestamps, and confirm whether commentTime is in seconds or milliseconds. Other callers of the old formatters still need a look.